The Btn6Activity screen, like several neighbouring activities and adapters, uses throwaway local names that make the code harder to read and maintain. In the add-item dialog the text fields are called t1 and t2, and the database helper in showData is called myDB. The findViewById results are also cast by hand even though the cast is redundant. I want these locals renamed to say what they hold, and the noise removed, with no change in behaviour. Validation, error messages, stored values and list reloading must all stay exactly as they are.

In Btn6Activity the add-item dialog takes two TextInputLayouts from R.id.codeTil and R.id.titleTil, plus a Button from R.id.addBtn, and assigns them to t1, t2 and addBtn, each with an explicit cast. The click handler rejects a code whose length is under 2 or over 8 by setting "Code length must be between 2 to 8 digits" on the code layout. It then checks isMainCodeExist. If the code is new, it builds an Item with the code, the title, "#222222" and "true", stores it, calls showData and dismisses the dialog. If the code already exists, it sets "This code already exist. Try with another." on the code's EditText and requests focus. showData opens a MyDatabaseHelper6 as myDB, reads getMainTableCursor, and closes both the cursor and myDB at the end.

The need is readability, not a bug. t1 and t2 hide which field is the code and which is the title, and that matters because only the code is length-checked and tested for duplicates. So I rename them codeTil and titleTil to match their view ids, and myDB becomes myDatabaseHelper. I drop the casts because findViewById is generic in current AndroidX APIs and infers the target type. Keeping the casts would compile but adds nothing. I deliberately keep addBtn's name and the existing error strings, including their grammar. Fixing text is a user-visible change and doesn't belong in a rename.

The same kind of cleanup applies elsewhere, so consistency matters. SubDataRvAdapter6's update dialog gets the same codeTil and titleTil names, and its v1 becomes dialogView. In Btn6RvAdapter, t_id becomes id, tv1 and tv2 become leftTv and titleTv, and a misspelled adapter local is fixed. In Btn7Activity a cast goes away and nameNew becomes filteredItems. Every use of a renamed local has to move with it. Inside the lambdas that includes the captured references, and in showData the close call at the end must refer to myDatabaseHelper.

There are no new edge cases. The condition, the constructor arguments, and the close order of cursor and helper all stay the same. A test should pin down the unchanged behaviour:
- a one-character code shows the length error;
- a duplicate code shows the exists error;
- a valid new code adds a bold #222222 row that appears after showData reloads.